The gear repository no longer builds against the current shared code. Its exception import, its calls into the app container and its handling of the cached unit document (reading the text, writing the cache file, publishing a new document state) still follow an older interface, so the module fails to compile. Other repositories in the home feature are being brought in line with the same interfaces. Gear behaviour should stay exactly as it is: fetching and refreshing inventory, sending queued ops, merging created ids, saving only the inventory key, and skipping sync when signed out.

Today GearRepository imports ApiException from a bare `network` package and reaches the container through static-style calls: `AppContainer.getUnit(unitId)` and `AppContainer.getCachedItem("inventory")`. In saveInventory it reads the cached envelope with `getText()`, writes through `file`, and builds a two-argument `DocState(text, timestamp)`. Those members no longer line up with the shared code. The exception now lives under `app.network`. The cached document exposes `text` and `cacheFile`, DocState takes four arguments, and the container's unit and cache accessors are reached through `AppContainer.INSTANCE`. The container is probably exposed now as a Java-style singleton, which is why the instance reference is needed.

The fix is mechanical, and I'd rather keep it that way than rework the repository. Each call site keeps its logic and only its member access or constructor arguments change. `account.isSignedIn()` already compiles as it is, so I leave it alone; the attendance code in HomeRefresher uses the same form. For the new DocState I pass `false` and `null` between the text and the timestamp. Judging by the order, those are probably a stale or loading flag and an error slot. A local save has neither, so those defaults keep the old meaning of "fresh text, no problem". I still need to check the constructor to confirm the order.

There are edge cases to keep intact. When the cached text is missing or doesn't parse as an object, saveInventory still returns without writing. Only the `inventory` key of the envelope is replaced. The swallowed refresh failure in the no-inventory branch still lets the sent ops count as sent. The mutex around `sendPending` in syncWhenOnline still stops calls from overlapping. Other files are being moved to the same `INSTANCE` accessors at the same time, including HomeRefresher and ShoppingRepository, and HomeScreens is being updated for renamed members too. So the whole build has to be checked together, not just this one object.

Tests should cover the following. saveInventory writes the merged envelope to `cacheFile`. It publishes a DocState whose text equals what was written. It leaves the other envelope fields untouched. It does nothing when the cached text is null or unparseable. syncWhenOnline returns false while signed out and never touches the "inventory" cache item. fetchInventory refreshes the unit document obtained through the container instance.